TextStrokeStyle compares its stroke spec against Fill using a project-local helper, Checks.areEqual. It should use the Kotlin runtime's standard null-safe equality check instead, so this class no longer depends on our own util package for something the standard runtime already provides.

Right now TextStrokeStyle imports util.Checks. It calls Checks.areEqual(strokeSpec, instance) to decide whether strokeSpec is Fill.INSTANCE. If it is, the paint style becomes Paint.Style.FILL. Otherwise, if strokeSpec is a Stroke, the text paint is set to STROKE. I want the same equality semantics from kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. I'm assuming Checks.areEqual behaves that way too, but I still need to confirm it before trusting the swap, especially for a null strokeSpec. The branch structure itself does not change.

The import swap only works if the Kotlin stdlib is on this module's classpath, so I need to check the build setup. Other callers of Checks probably need the same switch. Once none are left, the helper can go. A test should pin down three things: a Fill spec still produces FILL, a Stroke spec still produces STROKE, and a null spec behaves the same as before.